The class that drives the one-key check is called AppConfig2. The name suggests a settings holder. In fact the class runs the check: it holds the scan and query state, the handler that posts results to the UI, the scan thread, and the static scanning and scanStarted flags that other screens read. Anyone reading ScanStartupTask, the result forwarders or MainView has to work out what the class really does. Please give it a name that matches its role. Every place that uses it should be updated, and behaviour must stay exactly the same.

ScanStartupTask takes an AppConfig2 as its appState and runs the one-key check stages in order. These are the last-check-time query, the auto cloud scan query, an optional boot-components query, the cache data query, the native scan and the whole-scan-time query. After each stage it checks appState.cancelled. On every exit it clears both static flags, AppConfig2.scanStarted and AppConfig2.scanning. Message 100 goes to the handler only when the run finishes without cancellation, and pendingAction is set to 1 just before the last stage. None of that is a configuration concern. The class is really the one-key checker, so I'll rename it OneKeyChecker.

I considered doing more, such as splitting out the static helpers that other code calls by class name. VerifyCodeSender uses encrypt and MainView uses daysSince, and neither helper belongs to scanning. Moving them would widen the change and mix a structural move into what should be a behaviour-neutral rename. So I'll rename only and leave those helpers in place.

The rename reaches every holder of appState: ScanStartupTask, ScanListener, CacheStatsListener, and the Cloud, Native and Category result forwarders plus AppInfoConverter. It also reaches each static access to scanning and scanStarted, in MainView, ScanResultAdapter and ResetCheckAnimationListener, and inside the class itself where the flags are set before the thread starts. Constructors change too, including the private no-argument one, along with MainView's import, its field and the return type of getOptimizationManager. Comments that name the class need updating as well. MainView's javadoc for daysSince points at a daysBetween method, but the call goes to daysSince, so I'll correct that reference while I'm there. I'll also search the whole project for any remaining use of the old name, since other files probably still reference it.

Because the flags are static and read by class name from several places, any spot I miss shows up as a compile error rather than a silent change, which helps. A test should still pin down the unchanged behaviour of ScanStartupTask. A cancellation after any stage must leave both scanning and scanStarted false and must not send message 100. A full run must send message 100 once, leave pendingAction at 1 and clear both flags.